The video tab's tests only confirm that the tab shows its first channel's list. Nothing covers what happens with a video row after that. Three things need coverage. Tapping a row's picture should play the video inline from the row's mp4 and record the page as that item's staticId with type phvideo. A video whose phvideo carries an audio address should offer the audio player from its controller, and that player should receive the address. Tapping the row itself should open the short-video page on that item. These are core user flows, and right now they can regress silently.

Today VideoJobsTest builds IfengTabMainActivity against the local API server, switches to the video tab and waits for "视频 vsel001" from the stubbed channel data. That proves the list loads and nothing beyond it. The jobs a video row offers are untested: inline playback, the statistics page id and type, the audio-player entry in the controller, and navigation to the detail page.

I want control over the row's content, so I won't rely on the shared stub files. I'll put a channel_list response for id=vch_sele directly on the server. It holds a single item: documentId and id v1, staticId ucms_v1, the title 江河入海, style view "video", and a phvideo link whose mp4 points at {host}/media/v1.mp4. The phvideo object is a parameter, so one test can add audioPlayUrl while the others keep only the length. A helper, openVideoRow, does the put, builds the activity, taps start_tab_video and waits until the title shows. Putting the response per test keeps the data next to the assertions. It also avoids editing stub files other tests may read.

Playback runs on Robolectric's MediaPlayer. I'll set a ShadowMediaPlayer media info provider that reports 60000 ms of duration for any source, so preparing succeeds and the player can reach a playing state. A second helper, playInList, clicks video_mask_layer, finds video_target as a MediaPlayerFrameLayout, and polls with Await.until until getMediaPlayerState() equals IPlayerState.STATE_PLAYING. Polling beats one looper idle here, because preparation and state changes probably go through posted callbacks.

The first test clears StatisticUtil.currentPageId first, because it is static and could leak a value from an earlier test. It then checks three things: the playing url is the server's base url plus /media/v1.mp4, currentPageId is ucms_v1 (the staticId, not the documentId), and currentPageType is phvideo. The second test clicks the media controller to reveal its controls. It asserts that iv_right_audio is visible and clicks it. Then it checks that the next started activity is AudioPlayActivity, and that its audioPlayBean extra's audioUrl is the server's /media/v1.mp3. The third test needs the row's own click rather than the picture's. It walks up from video_mask_layer until the parent is a RecyclerView and clicks that view. The next intent should target ShortVideoDetailActivity. I'll build that activity from the intent and confirm it shows 江河入海, has currentIndex 0, and that itemList.get(0).getLink().getMp4() is the same mp4 address. That means ShortVideoDetailActivity's currentIndex and itemList must be reachable from the test, which still needs a look.

There are edge cases to watch. The {host} placeholder must be substituted by the server for the media urls, or the url assertions fail. A length string of "00:01:00" should parse without trouble. The controller's audio button should stay hidden when audioPlayUrl is absent. I'm only asserting the visible case, but having a control row without audio in the other tests keeps that path exercised indirectly. The media info provider is static, so it should probably be reset in the existing @After, which still needs a check.

Beyond the new imports for Intent, View, RecyclerView, Await, the player classes, the activities, StatisticUtil and ShadowMediaPlayer, the class Javadoc should say that the video rows' jobs run on the first channel's list as put by the test.